TrailerFeatureItemBinding.bind() relies on an unclear method, ViewDataBinding.e, an unclear value, q.k.f.b, and a layout id taken from AppResources. It should bind item_trailer_feature through the standard androidx data binding API and the app's generated layout ids, matching the other binding classes, so the project builds normally.

Right now the static bind(View) casts the result of ViewDataBinding.e(q.k.f.b, view, AppResources.item_trailer_feature). It is unclear what e and q.k.f.b refer to. The layout id comes from AppResources rather than the project's R class. ViewDataBinding itself exposes bind(Object, View, int). DataBindingUtil.getDefaultComponent() supplies the component. The id belongs in R.layout.item_trailer_feature. So I'll call those, import app.R and DataBindingUtil, and drop the AppResources import.

I'm not adding a local alias or keeping AppResources, because the sibling bindings (WeightItemBinding, DestCityItemBinding, PackageTypeItemBinding and the rest) are moving to the same form. Keeping one class different would defeat the point. Whether AppResources is still referenced anywhere else needs a look before anyone removes it. The cast stays the same, so a view inflated from a different layout would probably still fail at the cast. A test should bind a view inflated from item_trailer_feature and check that it gets back a non-null TrailerFeatureItemBinding.